The title lambda for the create/edit alert sheet, like its sibling alert UI lambdas, talks to the Compose runtime through short, unclear names such as b_2, s(), x(), K() and C(). It is hard to read, review or check against the runtime's real API. It should use the public Composer API by name and keep the current behaviour.

Today TitleContent.invoke casts its first argument to androidx.compose.runtime.b_2. If the low two bits of the changed flags equal 2 and s() returns true, it calls x(). Otherwise it picks a string resource based on isCreate and brackets the overlineText call between K(key) and C(), with a separate group key per branch. Those single-letter methods stand for the Composer operations: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Nobody can verify that without knowing the mapping. The sibling lambdas (DismissContent, AlertCardContent, EmailFieldContent, ContentBannerAction) have the same problem in their remember blocks. That covers J/l for changed/changedInstance, g and D for rememberedValue and updateRememberedValue, and b_2.a_2.a for Composer.Companion.getEmpty().

I'll rename in place and not restructure anything. The skip check, the group keys 987577394 and 987698511, the resource IDs and the 1022 defaults mask all stay exactly as they are. I could have wrapped the runtime in a helper, but that adds indirection the code doesn't need. Here the cast target just becomes Composer, fully qualified, so this file needs no new import. The other files do add the import because they reference Composer.Companion. The pairing of startReplaceGroup and endReplaceGroup in both branches has to survive. Other untouched callers of b_2 probably still need a look. A test should check that the create and edit branches still render their own titles, and that recomposition with unchanged inputs still skips.